In the wood armor material, the per-slot durability and defense overrides name their EquipmentSlot parameter `t`, which tells a reader nothing. The comments repeat that opaque name. Give it a descriptive name so the code and comments read clearly and match the other armor classes being tidied the same way.

Inside the anonymous ArmorMaterial in WoodArmorItem, m_7366_ and m_7365_ each take an EquipmentSlot named `t`. Each one indexes a four-entry array through t.m_20749_(). Durability multiplies {13, 15, 16, 11} by 18, and defense reads {2, 7, 6, 2}. The comment above the durability method also refers to `t`. The single letter hides that the value is a slot, which matters because both arrays depend on the same slot ordering. The enclosing constructor already calls its own parameter `slot`, so I'll use `slot` for these method parameters too. The anonymous class's parameter shadows the constructor's `slot`, but each method only reads its own argument, so nothing changes.

This is a pure rename. The array values, the multiplier 18 and the 0 to 3 index bound stay exactly as they are, and the comment text changes only in the name it mentions. The Wool and Warped classes get the same rename, and other classes rename a constructor `p` to `properties`. No behavior test is needed beyond confirming that durability and defense per slot are unchanged.